The value classes and LiveData observers call their null checks and equality helpers through an opaque helper class, tj.i_2, with one-letter methods (e, a, d). Nobody reading MenuItem, FilterItem or the home and screen-event observers can tell what those calls do. We want these call sites to use the standard Kotlin runtime intrinsics directly, behaving exactly the same, so that parameter checks and equality comparisons read plainly.

MenuItem's constructor calls i_2.e on action, menuItemCode and viewType with the parameter name as a string, which reads as a non-null parameter check. Its equals calls i_2.a on action, titleText and imageUrl, which reads as null-tolerant object equality. The observers use these helpers the same way, and also use i_2.d on local values such as "it" and binding views, which looks like an expression-value null check. The one-letter names hide all of this. The same helpers already exist under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am mapping each call one to one, and I am keeping the call sites and the order of checks rather than rewriting equals with Objects.equals. That way the behaviour and the exception messages stay as they are.

In MenuItem this means swapping the import and the calls only. Equality still depends on the action callback's own equals, and enum fields are still compared by reference. The other classes need the same swap. Where they used the fully qualified tj.i_2, they need the import added. Other call sites of tj.i_2 probably remain elsewhere and still need a look, and the old helper should stay until they are all moved. A test should pin down three things. First, that constructing a MenuItem with a null action, menuItemCode or viewType throws, with the parameter name in the message. Second, that two items with equal fields and the same action instance are equal. Third, that null titleText and null imageUrl on both sides compare as equal.